Every time a popup's keyboard adjustment is set up, another global layout listener is attached to the activity's window, and the old ones are never taken off. Opening popups repeatedly stacks up listeners, each firing on every layout pass and all acting on the same popup. After a fresh setup, only one keyboard-adjustment listener should be active, so the popup keeps being adjusted without listeners piling up.

Today setKeyboardListenerWithAdjustment stores the edit text and popup in shared weak references. It then calls KeyboardUtils.setKeyboardListener, which adds an anonymous OnGlobalLayoutListener to the last activity's decor view observer and returns nothing. The existing comment admits it: each call adds another listener, and all of them read the latest shared references. So the redundant work grows with every call. Since all listeners read the same references, they all translate the current popup. Because that helper gives no handle back, nothing can be removed. I'll have setKeyboardListener build the listener, register it, and return it, with a documented return value. In the adjustment utility I'll keep weak references to the listener and to the decor view it was attached to. Before registering a new one, I'll remove the old listener from that stored decor view's observer.

I need the stored decor view, not the current activity's. If the last activity has changed, the old listener lives on a different window. Weak references fit the object's existing style and avoid pinning a dead activity. If either reference is cleared, the removal simply does nothing. A test should call setup twice and check that only one listener reacts to a layout pass. It should also check that hiding the keyboard still resets translationY to zero.